Every try/catch block that rethrows a RuntimeException with a location tag like "aht.c()" is supposed to do the same thing, but the codebase reaches that behaviour through several differently named classes and methods. PendingActionQueue and some other classes use one name, while elsewhere the same call appears under other names, such as TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. That makes the code harder to search, harder to read and easy to get wrong. I want every one of these wrap-and-rethrow sites across the project to go through one consistently named helper, so the convention reads the same everywhere.

In PendingActionQueue, every method body sits inside a try block. The catch clause takes a RuntimeException and throws whatever ExceptionWrapper.wrap returns, with a string tag built from "aht." plus a method name and an empty parameter list: "aht.c(", "aht.n(", "aht.o(", "aht.w(", "aht.af(", "aht.x(", "aht.ay(", "aht.<init>(", "aht.aek(" (each closed with ')'). Other classes do the same thing, but they call it through TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. The signature is the same in every case: an exception plus a context string. This looks like one operation that was spelled several ways.

The problem is the naming, not the behaviour. Having several aliases means a reader can't tell whether the variants differ, and grepping for the rethrow convention misses call sites. I'm settling on one name, ExceptionWrapper.wrapException, and pointing every call at it. Keeping ExceptionWrapper.wrap as the canonical name would touch fewer files. But "wrap" alone is vague next to the other utility names, and a project-wide sweep is happening anyway. At that point a more explicit name costs nothing extra, and it also makes any missed old call fail to compile instead of silently lingering.

In this file the edit is mechanical. Each catch keeps its exception variable, its tag string and the throw. Only the method name on ExceptionWrapper changes. The tag strings must not change, because they identify where a failure happened, so I'm leaving "aht.<init>(" and the rest exactly as they are. The same goes for the surrounding logic: the odd multiplier constants, the (byte) and int trailing arguments, the stringStackSize arithmetic in aek. None of that is part of this task, and I'm not touching it.

One detail matters for the rethrow. The call sits in a throw statement, so wrapException has to return something throwable, probably a RuntimeException subtype like the old helper. Otherwise methods that return a value, such as the one returning 1 or the packet factory call in w, would stop compiling. I still need to check the ExceptionWrapper class itself: wrapException has to exist with the same parameter types. Then I need to decide whether to delete the old wrap, TracedException, ErrorReporter and ErrorWrapper entry points or leave them. Removing them is cleaner once every caller has moved. Since there are many further files, a full build is the real check that nothing still references a retired name.

Testing is mostly compile-level. Beyond that, a small test should confirm that a RuntimeException thrown inside a wrapped method comes out through wrapException with the tag text preserved exactly, for example "aht.<init>()". The test should also confirm the original exception is still reachable from the wrapped one, so behaviour matches what the old helpers did.